The share tests drive the share panels by calling the grid's item-click directly, and in one case by calling the share button's click. That call passes a null view and never checks that the item is actually laid out and showing its name. It also skips the title-bar area a user really taps. So a panel that renders blank cells, or a share button nobody can reach, would still pass. The share tests should act the way a user does: tap the visible control, and tap only grid cells that are shown with the right label.

Right now the share tests find the share panel's GridView, check the adapter count (3 for the activity panel, 6 for the news panel) and then call performItemClick(null, position, position). The listener fires whether or not any cell was ever laid out. The second test also clicks btn_share with performClick, although the user reaches sharing through the title bar's right_bar_layout. Neither call proves that anything is visible or tappable. The other test classes are moving from performClick to LaidOut.tap, LaidOut.scrolledTo and LaidOut.text, and this class should do the same.

I plan a small helper, tapItem, inside this test class. It takes the laid-out cell for the position from LaidOut.rows(grid). It reads the "name" entry of the item's map from getItemAtPosition and asserts with LaidOut.text that the cell shows that text. Then it calls performItemClick with the real cell and getItemIdAtPosition instead of a made-up id. I read the label from the adapter item and do not hard-code it, so the helper works for both panels. The cast to Map assumes the adapter backs its items with maps that have a "name" key; I should check the panel adapters to confirm that. Before tapping, I call ReturningUserStart.settle(200) so the popup has time to lay out its grid. Without that the rows list would probably be empty, and the get call would fail.

For the news panel, I tap the TitleBar's right_bar_layout through LaidOut.tap, so the test goes through the real control and its layout. The assertions stay as they are. The first test still expects the WeChat entry activity within 5000 ms. The replaced-token test still expects no WeChat activity within 2000 ms. Together they check that a tap on a shown, labelled cell keeps the behaviour the tests already expect.